On a course or book detail page with an active group buy, the group-buy row shows the offer, but tapping it does nothing. Users cannot see the open groups or join one. A tap on the row should list them. Joining a group should then go to the order page with the group buy and the chosen group attached.

In the branch where there is a group buy, DetailActivity hides mJoinVipLayout and calls mGroupBuyLayout.showContent(groupBuyBean). It then starts the GroupCountDownHandler loop that drives updateGroupBuy once a second. Nothing listens for taps on mGroupBuyLayout, so the row is display-only. The activity already has showSpellDialog, which takes the group-buy bean. The simplest fix is to set a click listener on the layout in this same branch and have it call showSpellDialog(groupBuyBean). That way the dialog gets the same bean the row was filled from. Registering the listener anywhere else could fire on pages where there is no group buy.

groupBuyBean is captured inside an anonymous class, so it has to be final or effectively final. I still need to check that. Setting the listener again on a later refresh just replaces the old one, which is fine. The test should open the book detail and tap the "3人团  拼团价 ¥29.00" row. It should check that a dialog is showing, then tap "去拼团" in it. Finally it should assert that the started order intent carries shop_spell_id 3 and shop_group_id 9.